The splash/startup code in MainActivity carries some small redundancies. The version label is built through a throwaway local string, and the Facebook native ad code is written to preferences twice in a row. Both should be removed so the startup path reads cleanly and nothing looks like a bug.

In onCreate, MainActivity puts "Version : 1.0" into a local variable ver and then passes it straight to version.setText. The local is used only once, so I can pass the literal directly and the label reads the same. Further down, inside the Firebase data callback, editor.putString("FB_Native_Code", FB_Native_Code) is called twice in a row with the same key and value. The second call only overwrites the first with an identical value, so one call is enough. The commit() that follows, and its comment about writing synchronously before startActivity, stay as they are.

This is the same kind of cleanup going on in the other activities: dropping redundant casts and duplicate bundle reads. It changes no behaviour. A check only needs to confirm that the splash still shows the version text and that the next activity still reads FB_Native_Code from preferences.